The download listener interfaces use unclear parameter names such as Bprogress, Btotal, state and a bare s. Anyone implementing these callbacks has to guess what each value means. Rename them so that byte counts, task positions and file arguments are self-explanatory, with no change in behaviour.

In Downloader, OnProgressListener.onProgress takes (long Bprogress, long Btotal). The anonymous ServerReference.OnProgressListener receives (int Bprogress, int Btotal) and forwards both to it. OnSuccessListener.onSuccess names its File argument state, which reads like a status rather than the downloaded file. I rename these to current/max and file. In BatchDownloader the names matter more, because onProgress carries two kinds of counts, (Bprogress, Btotal, progress, total). I rename them bytes, totalBytes, taskIndex and taskCount so the byte position and the task position cannot be confused. Story.setImageToView's s becomes fileName.

Java parameter names are not part of a method's signature, so existing implementers and callers keep compiling. That makes the renaming purely cosmetic, and I don't add Javadoc or new types. The int-to-long widening in the forwarding stays as it is. I still check other implementers of these interfaces and rename their parameters too for consistency. No new test is needed. Existing download behaviour should pass unchanged.